The medical-history screens each pick their background and main-thread schedulers through a mix of in-house wrappers, with inconsistent accessors such as get(), create() and mainThread(). Medications should use RxJava's standard IO and Android main-thread schedulers directly, like its sibling screens, so threading is uniform and easier to follow.

Right now MedicationsActivity fetches medications through medicalHistoryRepository.api.getMedications, maps the result with MedicationsMapper, subscribes on SchedulerType.IO and observes on MainThreadScheduler.get(). The comment already states the intent: the request runs off the main thread and the consumers run on the main thread, where they may touch views. The trouble is that the screens reach those two schedulers through different app.core helpers. Reports uses SchedulerType, Diseases uses ThreadSchedulers and MainThreadScheduler.create(), Allergies uses ThreadSchedulers.background and MainThreadScheduler.mainThread(). That makes it hard to tell at a glance that they all behave alike.

I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use Schedulers.io() and AndroidSchedulers.mainThread(). I'm not adding yet another shared wrapper, because the goal is to drop the indirection. The chain keeps its order, so the mapper still runs before the hop back to the main thread and the consumers stay the same. The same swap goes into the other activities and ConfirmDeleteListener. Once nothing references the old wrappers, they are probably dead and still need a look. A test should check that the success and error consumers run on the main thread.